The cooking event form's first page looks up the Europe/Berlin time zone from its ID string in half a dozen places: the picker setup, loading a stored event, both timestamp conversions, reading the pickers back, and building the date labels. All of these must agree on one zone, or stored timestamps and the labels shown would drift apart. Today that agreement rests on copies of the same literal. I want the page to name its zone once, so the pickers and the stored timestamps visibly share a single zone. Nothing users see should change.

Right now `CookingEventFormPage1` calls `DateTimeZone.forID("Europe/Berlin")` separately in each method that touches time. The picker setup uses it to seed the hour and minute from Berlin wall-clock time. `loadDateTimeViewHolderValues` uses it twice: once to turn the stored seconds `ts` into a `DateTime`, and once to print today's Berlin date so it can be compared against the stored day to pick the "Heute" label. `getTimestampFromDate` and `getDateFromTimestamp` attach it to their "E, dd. MMM YYYY, HH:mm" formatters. The code that reads the pickers back and `getDates` keep it in a local `tz`. The comments already say this is one deliberate choice, the zone of the pickers and of the stored timestamps. The code states it only by repeating a string.

The risk is consistency. Labels are matched as text, so the "Heute" check and the `getDates` labels only line up if both use the same zone. The parse in `getTimestampFromDate` and the print in `getDateFromTimestamp` only round-trip if they agree too. If one copy were edited or mistyped, nothing would fail at compile time. Days near midnight would simply get mismatched labels or shifted timestamps.

I'll add one private static final `DateTimeZone` field holding Berlin, next to `TAG`, with a comment saying it is the zone of the pickers and of the stored timestamps. Every call site will use it. I'll keep the existing locals `timeZone` and `tz` and just assign the constant to them. Inlining them would touch more lines than the goal needs, and they read fine as short aliases. I also won't change the zone to the device default or to a configurable value. The existing comments say the hour and minute are Berlin time whatever zone the device uses, and keeping that is the point.

One difference is when the lookup happens. `forID` now runs once, at class initialization, instead of at each call. If the zone ID were unknown, the failure would surface as a class-init error and not as an exception inside one method. "Europe/Berlin" is a standard tz ID, so this should not matter in practice. Joda probably caches zones anyway, so there is no real performance gain. This is about clarity, not speed.

Behavior should stay identical. `getDateFromTimestamp` still builds its `DateTime` without a zone. Its formatter carries Berlin through `withZone`, so the printed text is Berlin time as before. Every other site passes the same zone object it looked up before. The date-label patterns, the `Locale.GERMANY` setting, and the " Uhr" suffix stay as they are. No other file needs to change, since the new field is private.

A test should pin down that behavior stays the same rather than the refactor itself. Converting a known timestamp with `getDateFromTimestamp` and parsing the result with `getTimestampFromDate` should give back the same seconds, truncated to the minute. It should do so even when the JVM default zone is set to something other than Berlin. Loading an event whose `ts` falls on today's Berlin date should select the "Heute" label. A timestamp just after midnight Berlin time should map to the label `getDates` produces for that Berlin day, not the device-local day.